The view-model table pairs three providers with placeholder keys ("OPEN.id3", "OPEN.id18", "OPEN.id26") instead of the view-model class names. A screen that asks for those view models by class cannot be served. They should resolve like the picker and theme view models.

Today the provider map returned through LazyClassKeyMap.of registers repositoryProvider, dialogProvider and viewModelProvider under "OPEN.id3", "OPEN.id18" and "OPEN.id26". Its neighbours, such as "pickermodel.ApplicationPickerViewModel", use class-name keys. A class-keyed lookup probably never matches a placeholder string, so these three providers cannot be reached. The fix is to give them real class keys: app.remoteinfo.RemoteInfoViewModel, app.dialogs.DialogViewModel and app.library.UsedLibsViewModel. The first two classes need to exist, as thin ViewModels holding an AdsStateHolder and an AppConfiguration. I still need to check that UsedLibsViewModel exists under that name, and that each provider builds the matching class.

MainComponent keeps a parallel flag map with the same placeholder keys, each set to enabled. It must change in step, because a key that differs between the two maps would leave a view model with a provider but no flag, or the reverse. Keeping the package-relative form the other entries use seems wiser than inventing a new naming scheme. A test should confirm that both maps hold the same key set and that asking for each of the three classes returns an instance of that class.